ActionDispatcher refers to many library types and members through short names such as coil.i_2, n1.j_2, v2.a_2, androidx.core.view.o2 and fields like .a, .b and .d. It is unclear what these names point to, and they do not match the public APIs of Coil, AndroidX core, Material or OkHttp. The class should be written against those libraries' real public types, methods and properties, so that it builds against them and a reader can tell what each call does. Behaviour must stay the same: cache reads, cache keys, window-inset handling, swipe offsets and executor setup.

This class does many unrelated jobs, chosen by `kind`. It builds Coil image results, reads Coil's memory cache and builds cache keys. It applies window insets for the docked and floating toolbars, completes a coroutine from a Play Services Task, and creates thread pools and connection pools. Nearly every outside type it touches is named by a short identifier whose meaning is unclear. Insets are read as `o2.a.f(143)` with fields `.a/.b/.c/.d`. Cache values are `v2.a_2` with `.a` and `.b`. Requests are `coil.request.h_2` with `.n`, `.k`, `.f` and `.x.c`. The accessibility node is `n1.j_2`. I can't check any of this against the libraries' documented APIs, so I want to express each use through the public names.

Most of the mapping comes from how each value is used. The `a/b/c/d` fields on the insets object are left, top, right and bottom, so `.top`/`.bottom` and `.left`/`.right` follow, and `publicViewId.getInsets(143)` on a `WindowInsetsCompat` replaces `.a.f(143)`. The padding holder has start, top, end and bottom, which is Material's `ViewUtils.RelativePadding`. The cache value holds a bitmap plus an extras map read for "coil#is_sampled", so it is `MemoryCache.Value` with `.bitmap` and `.extras`. The request becomes `ImageRequest`, with `memoryCachePolicy`, `allowHardware`, `transformations`, `context` and `parameters.values()`. Sizes become `Size`, `Size.ORIGINAL` and `Dimension.Pixels.px`, and the multiplier comes from `DecodeUtils.computeSizeMultiplier`. On the completion side, the continuation becomes `CancellableContinuation` and `q(null)` becomes `cancel(null)`.

A few spots need care beyond renaming. The swipe-dismiss offset call is `e1_2.l(maxDismissLatency, image)`, but `ViewCompat.offsetLeftAndRight` takes the view first, so the two arguments swap places. The two inset callbacks come from different interfaces: Material's `ViewUtils.OnApplyWindowInsetsListener` takes three parameters and AndroidX's `OnApplyWindowInsetsListener` takes two. Both become `onApplyWindowInsets` overloads with different arities, which Kotlin accepts. Kind 21 builds `okhttp3.ConnectionPool(5, 5L, TimeUnit.MINUTES)` through the public constructor rather than the internal connection class fed with `i7.d_2.i`. That probably matches the pool the old call produced, but I should check it. For kind 11, `ThreadPoolExecutor` with a `java.util.concurrent.ThreadFactory` does not need the queue typed explicitly as `SynchronousQueue<Runnable>()` for inference, but I type it that way anyway. The provider interface becomes `dagger.internal.b_2<Any>` and `get()` returns `Any`, because every branch returns a value or throws.

I am mapping rather than wrapping, for example with adapters around the short-named types, because adapters would keep the unclear names alive and add a layer without adding meaning. Each rename is local and keeps the control flow and constants: `143`, the "coil#" extra keys, and the order in which keyers are tried, first match wins.

Not every reference resolves cleanly in this pass. `readCachedBitmap` still casts the delegate to `coil.i_2` and reads `v2.b_2`/`v2.f_2`. `coil.util.c_2.g`, `chain.g`, `coil.intercept.d_2`, the return type of `override fun d`, and several `i6`/`v2`/`n1` interfaces remain. I need to look at whether `coil.i_2` and `coil.ImageLoader` are meant to be the same type, because the two casts on `delegate` must agree. `d` returning `v2.a_2?` while `readCachedBitmap` returns `MemoryCache.Value?` also needs a check.

Tests should fix the behaviour, not the names. A memory-cache hit should be refused when the bitmap is hardware and `allowHardware` is false. It should also be refused for `Size.ORIGINAL` when the entry was sampled. The cache key should include "coil#transformation_size" only when transformations or parameters exist. For insets, the top and bottom insets should be added to the padding and the start and end padding kept. For swipe, the offset sign should depend on RTL and `swipeDirection`. A canceled Task should cancel the continuation, and a successful one should resume with the result.